The book detail drawer menu lacks the remove and status flows. Deleting a book from the shelf needs a confirmation dialog whose confirm button performs the removal and whose cancel button just closes. When the server confirms a deletion, the detail screen should close and return result code 1 with the book's bid under "isbnStr", so the calling list can drop the entry. Removing a book from the want-to-read list should keep the screen open and show "已从想读书单中移除". A successful reading-status change should show its confirmation message. Failed or malformed replies should change nothing.

The operation menu fragment sits in the drawer of BookDetailNewActivity. The activity loads the book and its tags, and only then attaches the fragment, so the fragment can read the book back. The menu already opens the tag, note and reading-status screens and forwards their results in onActivityResult. It has no dialog listeners for confirming a delete, though. It also has nothing that reads the server reply to a remove or status request and turns it into something the user sees.

I am writing these as small static nested classes inside the fragment rather than anonymous classes scattered through the click handling. Each one takes the fragment, and where needed the activity, through its constructor. That keeps the reply-handling rules in one place and lets a test build each class directly. The cancel listener only dismisses the dialog. It takes the fragment so both listeners are built the same way, but it does not use it. The confirm listener calls fragment.removeBook(true). I still need to check that removeBook(boolean) exists in the fragment with the meaning I expect, and that its true case is the full delete.

The remove reply is parsed with JsonUtils.fromJson into BaseModel<BookRemovedModel>, using a TypeToken. It counts as a success only if the model is non-null, the code is "10000", the result is non-null and the result status is "ok". Anything else returns quietly, which covers bad JSON, server error codes and a missing result. When isCancel is true, the callback builds an Intent with "isbnStr" set to the book's bid, calls setResult(1, ...) on the activity and finishes it. When isCancel is false, it calls showUpdateSuccess with the want-to-read message and the screen stays open. This callback keeps the activity it was built with, because SSFResponseHandler needs it as its context anyway.

The status-change callback works differently. It is built with a null context and looks up the activity through fragment.getActivity() only when the reply arrives. The instanceof BookDetailNewActivity check therefore also covers a fragment that has been detached by then, so a late reply does nothing. I need to confirm that SSFResponseHandler accepts a null context, and that a null context does not break whatever progress or error handling it does. This callback parses into BaseModel<BookModel> and checks only the "10000" code, because the caller supplies the message to show.

RemoveBookCallback reads fragment.book. That field is probably filled from the activity's getBook(), so it should be set by the time any menu action runs, since the fragment is only attached after the book loads. I will still check this. The file needs new imports for DialogInterface, TypeToken, BaseModel, BookRemovedModel, JsonUtils, SSFResponseHandler and org.apache.http.Header. BookRemovedModel must expose getStatus(). The list screen that starts the detail screen should treat result 1 with "isbnStr" as "remove this entry", and I should check that it does.

Tests should cover these cases:
- A remove reply with code "10000" and status "ok", with isCancel set, sets result 1 with the bid under "isbnStr" and finishes the activity.
- The same reply without isCancel shows the want-to-read message and does not finish.
- A wrong code, a null result, a status other than "ok", or unparseable content leads to no result, no finish and no popup.
- For the status callback, a successful reply shows the given message.
- A status reply that arrives after the fragment is detached is ignored.
- The confirm listener triggers the delete path and the cancel listener only dismisses.